Several names in the supplier-place screen do not describe what they hold. The field for whichever gallery image was just picked is called as if it were always the place image, even when the picked image is for one of the item slots. The opening and closing time parameters of the method that builds the new-supplier request are named as dates. This misleads anyone reading the code. The names should match their contents, and the request body and the screen's behaviour must stay exactly as they are.

In the activity, onActivityResult stores the gallery result for GALLERY_PICK in placeImageUri. It shows that image in currentImageView and decodes a bitmap from it. Only when currentImageView is placeImage does the bitmap go to convertImageBitmapIntoBase64. So the field holds whatever was last picked for any of the image views, not just the place image, and the name suggests otherwise. I am renaming it to pickedImageUri. The per-item URIs already have their own names, so they stay as they are. Separately, addNewSupplier takes startDate and endDate, but it writes them under KEY_PLACE_START_TIME and KEY_PLACE_END_TIME. The values come from the startTime and endTime text views. I am renaming these parameters to placeStartTime and placeEndTime. I am not using startTime and endTime because the TextView fields already use those names, and a parameter with the same name would shadow them.

This is a pure rename, so behaviour must not move. The keys, the order of the puts, the havePlaceImage branch and the note about a possibly null value all stay the same. I want every reference to the old field updated, including any use further down in the file outside the regions I'm editing. I will check that the compiler agrees. Call sites of addNewSupplier pass arguments by position, so they need no change. The same pass tidies similar names elsewhere, such as the TextView locals in TimePickerFragment, which are named as dates but hold times. It also covers token parameters that actually carry user IDs, and a promo-code field named newPrice.

There is no new logic to test. A regression check could build a supplier request with known inputs and assert that the start and end time keys carry the given strings unchanged. It could also check that picking an image for placeImage still fills encodedPostImage.